The activity that shows a newly created code still passes bare numbers where Android expects named layout constants. These are the -2 height for the success-save dialog and the -1 width for the status bar view, and one comment exists only to explain what -2 means. Readers have to decode these values. The code should say what it means directly, so it reads like the cleanup going on in the other activities.

In ResultCreateActivity, the success-save dialog is sized with a new LinearLayout.LayoutParams whose width is the screen width minus dimen_30 and whose height is the literal -2. A comment is there to say that -2 means WRAP_CONTENT. In onCreate, the statusBar view gets an AppBarLayout.LayoutParams with -1 as its width and AppUtils.getStatusBarHeight as its height. Both numbers are correct: -2 equals LinearLayout.LayoutParams.WRAP_CONTENT and -1 equals AppBarLayout.LayoutParams.MATCH_PARENT. So this is a readability fix, not a behaviour fix.

I'll use the constant on the same LayoutParams class that each call already builds. That keeps the dialog on LinearLayout.LayoutParams and the status bar on AppBarLayout.LayoutParams, and it keeps the status bar width matching how ListResultCodeActivity, HelpActivity and BarcodeResultActivity are being updated. The comment can drop its -2 explanation and keep only the note about the width. Because the constant values are identical, layout output should not change and no new imports are needed. A test, if any, only needs to confirm that the dialog's content view still wraps its height and that the status bar still fills the width at the status-bar height. Other bare flags in this file, if there are any, still need a look.